The response bean classes, ClockinData among them, mark their JSON field names with an annotation from an unclearly named package, h6.c_2. They should use Gson's standard SerializedName annotation instead. That makes each field's JSON key plainly readable and keeps the mapping tied to the Gson library itself.

Right now ClockinData and its inner ClockinDayData mark each field with c_2 from h6. The keys are dateList, everyDayTask, energyTotal, signInType, userSignCount and energyNums, and some mappings sit on a field with a different name, such as clockinDayDataList or clockinTaskDataList. That name is unclear and says nothing about what it does. The beans are probably parsed by Gson, so I am switching to com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. A renamed field such as dateList mapping to clockinDayDataList only parses correctly if the annotation is one Gson honours. Dropping the annotations and renaming the fields would be a bigger change, and it would break the getters.

The same swap is needed across the other beans, including ClockinTaskData, CollectInfoData, the page record classes and the competition, dpz and center beans. Once no class uses h6.c_2, I still need to check whether it can go away. A test should deserialize sample JSON for each key and confirm the renamed lists fill in.